The payment profile request model classes depend on a helper class from a package named "unnamed", calling single-letter methods such as d and a. It is unclear what these do, readers cannot easily follow the constructor checks or equals, and the dependency does not point at a recognizable library. I want PaymentProfileUpdateRequest and its sibling request and builder classes to use the standard Kotlin runtime helpers by their real names. Required-field checks and value equality must behave as before.

PaymentProfileUpdateRequest's constructor calls Intrinsics.d on paymentProfileUUID, tokenType and tokenData, passing each field's name, which reads like a null check on required parameters. equals compares all five accessors with Intrinsics.a, which reads like a null-tolerant equality. The class comment says deviceData and entityUUID may be null, so those two get no check, and equals has to handle nulls on both sides. The Intrinsics import comes from the unclear "unnamed" package, and the short method names hide what each call means.

I am switching to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter for the required fields and areEqual in equals. Objects.requireNonNull and Objects.equals are the obvious alternative. I am not using them because the sibling builders also need kotlin.jvm.internal.DefaultConstructorMarker for their synthetic default constructor, so one runtime across these classes is more consistent. The same rename applies to PaymentProfileCreateRequest, both builders, and PickupRequestV2. In PickupRequestV2, dcv becomes Guava's ImmutableList, and a nearby comment there still names dcv, so I should check it. Other files probably need the same treatment, so I will look for any remaining imports from "unnamed".

Tests should pin down three things. Constructing with a null paymentProfileUUID, tokenType or tokenData must fail. Passing null deviceData or entityUUID must succeed. equals must return true for two instances whose optional fields are both null, and false when any one of the five fields differs.